The static encoding helpers in OmapiObject are named toInt, toIp and toHex. That reads as if they return an int, an IP value or a hex string, but all three return the raw bytes sent to the server. Call sites in Lease, Host and Control are misleading as a result. The helpers should have names that say they produce bytes, with unchanged behaviour.

Today toInt puts an int into a 4-byte ByteBuffer and returns the array. toIp resolves the string with InetAddress.getByName and returns the address bytes, turning an IOException into OmapiException. toHex splits colon-separated hex into a byte array. Every caller passes the result as a value to set or update, or puts it in the message's "create" and "exclusive" fields. The to- prefix suggests a conversion into the named type, which is the opposite of what these helpers do. I'll rename them intBytes, ipBytes and hexBytes. I'm not adding overloads or wrappers, because these are package-private statics and a plain rename keeps the API smaller than aliases would.

No logic changes, so edge cases such as a bad hex part or an unresolvable host behave exactly as before. Every caller has to move to the new names: Lease, Host and Control, plus the flag handling in OmapiObject itself. I should still grep the rest of the project for leftover references. Compilation mostly proves the rename is complete. A test should pin the byte output, for example intBytes(1) giving four big-endian bytes and hexBytes of a MAC giving six bytes.